Pressing Start on the journey gift dialog does not open the journey tab. The dialog closes and its intent goes to the library view model, but the user stays where they are. Start should take the user to the journey tab, exactly as tapping that tab does.

Today, in `Content()`, the `GiftDialogCallbacks` lambda clears `selectedJourney` and then passes whatever intent the dialog produced straight to `libraryViewModel.handleIntent`. Nothing in that path switches tabs, so Start only dismisses the dialog. The simplest faithful fix is to replay what a tab tap does. I send `NavItemClick.instance` to the library view model and then call `BottomSettle.navigateTo(HomeTab.Journey.target)`. This is better than inventing a new intent that the view model would have to learn, and it keeps the two entry points consistent.

I keep clearing `selectedJourney` first, so the dialog closes before navigation. I need to import `NavItemClick` from `app.model2`. I also need to confirm that the `BottomSettle` this file resolves to really offers `navigateTo`. The comment above the callback mentions "any action". So I still need to check which dialog actions reach this lambda, since the incoming intent is no longer forwarded. A test should pin this down: Start clears the selection, the library view model receives `NavItemClick`, and navigation lands on the journey tab's target.